Parsing a Smooth Streaming manifest currently follows any external DTD or external entity it references, so the parser may try to load resources from outside the manifest. That can stall or fail when the reference is unreachable, and it can pull unexpected content into the parsed result. Parsing should rely only on the bytes of the manifest itself.

Right now the session builds a default DocumentBuilderFactory and parses the manifest bytes straight from a ByteArrayInputStream. It installs no entity resolver, so a DOCTYPE with a system id, or an external entity used in the content, is resolved by the default mechanism, which loads whatever the system id points at. I want those references to resolve to nothing. So I'll keep the DocumentBuilder in a local variable and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId or systemId.

I considered setting the factory to reject DOCTYPE declarations outright. I'm not doing that because any manifest that carries a DOCTYPE would then fail with MEDIA_DESCRIPTOR_PARSE_ERROR. An empty resolver keeps those manifests parseable. Internal entities are still expanded. External entities used in text become empty strings, which should be harmless for the attribute-driven data here. The SmoothStreamingMedia root-tag check and its error stay the same. Tests should check three things: a manifest whose DOCTYPE points at an unreachable system id still parses into streams; an external entity in content comes out empty; a wrong root tag still raises the same error.